The list screens in MainFragment, SingleSelectFragment and BatchSelectFragment pass a bare `1` as the orientation when they build their divider decoration. Readers have to know or look up what that number means. The divider setup should say plainly that it is vertical and keep working as it does today.

Right now the MainFragment recycler gets an anonymous `DividerItemDecoration` subclass built with `requireContext()` and the literal `1`. That subclass overrides `shouldShowDivider` so the empty view gets no divider. The same literal appears in SingleSelectFragment and BatchSelectFragment. The `1` is the orientation argument. It is the value of vertical orientation, so behaviour is correct, but the intent is hidden. It would also silently change meaning if someone edited it to `0`.

I'll swap the literal for `LinearLayout.VERTICAL` and import `android.widget.LinearLayout` in all three fragments. That keeps each call site self-describing. `RecyclerView.VERTICAL` or `DividerItemDecoration.VERTICAL` would work equally well. The decoration class probably defines its own constant, which would be worth checking. I'll still go with the `LinearLayout` one and use it the same way in every fragment. The value stays the same, so dividers and the empty-view exception behave exactly as before. No test should notice any difference beyond confirming the dividers still render between rows.